Two test classes, AttendeeJobsTest and TicketJobsTest, each carry an identical private copy of the same two helpers. One looks up the signed-in attendee's event from the ticket list. The other builds an Intent that opens a screen with that event. The duplication means any fix to how tests reach an attendee's event must be made twice. The helpers should live in one shared place so every job test can use them.

Both test classes define a private ticketEvent(eventId). It runs a TicketAttendeeRequest against "/open/v2/get_attend_tickets.do", walks getTickets(), and returns the MiniEvent whose getEventId() matches. If none matches, it throws an AssertionError saying "no ticket for" the id. Beside it sits a private eventIntent(screen, event) that puts the MiniEvent under the "event" extra. The two copies are word for word the same. Both classes already extend JobTestCase, which has signIn, so the base class is the natural home. I'll move both helpers there as protected methods. A small utility class is the other option, but it would need its own access to the request and the application, and the base class already has these alongside the sign-in step this lookup depends on.

In JobTestCase I'll add imports for TicketAttendeeRequest, MiniEvent and TicketsBean. Intent and RuntimeEnvironment are probably already imported there, but I should check. In the two subclasses I'll delete the private copies and the imports that no longer have a use. MiniEvent is still referenced in both, so it stays. The behaviour, including the assertion message, carries over unchanged. The existing job tests (job30, job33 and the rest) passing unchanged is the check that nothing shifted.